The CardCounter MIDlet works, but several spots use names that say nothing about what they hold. In commandAction the command label is kept in a variable called "string". The startup code stores the device platform property in another "string". The credits branch copies the app name, version and year through a chain of throwaway variables before building the about form. This makes the code hard to read and review. Please tidy these spots so each name states its purpose and the copying goes away. Behaviour must not change: same commands, same credits text, same focus handling.

Right now commandAction reads command.getLabel() into a local named string and compares it against "Exit", "Back", "Submit Code", "Get Code" and so on. In the setup code another local named string holds System.getProperty("microedition.platform"), and the code checks it with startsWith("Nokia") to decide whether to focus activation.codeField. The credits branch (numOption == 6) declares a local appName that shadows this.appName. It then copies appName, version and "2009" into string2, string4, string5 and string6 and passes the last three to credits.buildCredits. None of this is wrong. It is just noise, and the shadowing local is a small trap for later edits.

My plan is a pure rename and simplification. The command label becomes label and the platform string becomes platform. In the credits branch I drop the shadowing local and the copy chain. I keep version as "1.0", give the year a local named year, and call buildCredits(appName, version, year) so the field is used directly. I could have inlined the literals into the call. Keeping named locals for version and year keeps the meaning of each argument clear without reading CreditsHolder.

The argument order and values passed to buildCredits must stay the same: app name, "1.0", "2009". The string comparisons in commandAction keep the same literals. Since every renamed variable is a local, nothing outside this method or class can depend on the old names, so no other file should need edits. The platform lookup stays inside its try/catch, so a null property still falls into the catch as before.

There is no real logic to test. A quick manual check is enough: the about screen should show the same name, version and year, and the command labels should still route correctly.